The event details card is out of step with the event model and the shared image and date helpers it depends on. The model now names its fields after what they hold: the event image, the event's start time, the channel logo, and whether the event is locked. The helpers were renamed in the same way. The card still reads the old names, so it no longer lines up with the rest of the app.

The card should read the new names and look and behave exactly as it does today. The locked badge must keep appearing only on locked events.

The card reads four fields from the model: `imageUrl` for the main picture, `date` for both the overlay and the footer, `avatarUrl` for the small footer picture, and `showBadge`. The last one controls two things: the wider end padding on the text column and whether the `TintedSurface` badge is drawn. Both pictures go through `AvatarImageKt.rememberImagePainter`, and the overlay label is built with `DateLabels.formatter.formatDate`. The model and those helpers have moved to new names: `image`, `start`, `channelLogo`, `isLocked`, `rememberAvatarImage` and `formatDayLabel`. Every one of those references in this screen is now stale.

The underlying need is naming, not behaviour. `date` was vague about which moment of the event it meant, and `start` says so. `showBadge` described the UI rather than the data. The badge only exists because the event is locked, and `isLocked` lets the card derive the badge from the state. I'm updating the nearby comment to say the badge appears on a locked card, so the explanation matches the condition.

I considered keeping the old names as forwarding accessors on the model and the helpers, which would leave this screen untouched. I'd rather not. Two names for one field invite drift, and the point of the rename is that the data name carries the meaning. Switching the callers directly is cleaner, and the compiler will flag any site I miss.

I need to keep everything else in the card exactly as it is:
- The overlay still requires `start` to be non-null and strictly in the future, meaning `new Date().compareTo(start) < 0`, so an event starting right now shows no overlay.
- The overlay text is still the day label, a newline, then the time from `timeFormat`. `formatDayLabel` takes the same context, day format and date arguments as before. I should still confirm it returns the same label `formatDate` did and isn't a different format.
- The footer row still appears when there is a start date or a non-empty logo URL, with an empty string treated as absent.
- The end padding stays 40 for a locked card and 16 otherwise, and the image box stays at 93 by 124.

Beyond this file, other call sites are moving together. The channels section header now calls `TopAppBars.AppBarText` in place of `SectionHeader`. There are probably more screens reading the old model fields or the old painter and formatter names. I'll search the project for `imageUrl`, `avatarUrl`, `showBadge`, `rememberImagePainter` and `formatDate` on this model and these helpers, so nothing is left half-renamed. Anything that builds this model, such as mappers, previews or fixtures, will need its constructor arguments renamed too.

Tests should show that the rename changed nothing visible:
- With `start` in the future, the overlay shows the two-line label. With `start` in the past or null, it doesn't.
- With `isLocked` true, the badge is present and the text column gets the wider end padding. With it false, neither happens.
- A null or empty `channelLogo` with a null `start` hides the footer row.
- A non-empty `channelLogo` shows the footer row and loads the logo through the image loader.
- A snapshot of the `AppBarText` header would confirm the section title still renders.